Starting a new season wipes the live leaderboard even when the old season can't be archived. The failure is only logged, so the points are lost. If archiving fails, nothing should change, and both the command and the web page should report the failure.

Right now Ledger.newSeason copies the live file into archive/ and logs any IOException. It then clears the entries and the once-only claims regardless of whether the copy worked, and it always returns the archive name. Callers in LeaderboardCommand and Routes report success every time, so a failed archive erases the season without anyone seeing an error. I'll have newSeason return null from the catch block, before anything is cleared, and mark it @Nullable. Returning null fits what callers already do, which is read a file name, and it's less churn than throwing a checked exception through onServer.

The command then sends a failure message and returns 0, and the web route returns an error. To test it, I make the archive path a plain file so the copy fails. The web test expects a 400 and the board still showing bob. The command test expects the failure text and bob's 10 points. After deleting the blocking file, a retry should succeed normally.